The main activity has built up a fair amount of noise that makes it harder to read and maintain than it should be. It casts values whose types are already known, keeps an import that no longer needs to be there, and uses throwaway local variables that only get passed on once. It also has a stray block in `onCreate` and a bare `3` passed as the consent dialog's theme, which says nothing about which theme is meant. I want this code tidied so its intent is obvious, with no change at all in what the app does or shows.

This is a readability pass, and the constraint that matters most is that nothing observable changes. The menu buttons, the delayed loop over `buttons`, the banner and interstitial setup, the `AdTask` launches and the consent check in `onCreate` must all behave exactly as they do now. Every edit should be one the compiler can confirm means the same thing.

Most of the noise is redundant casting. Each `findViewById` result is cast to `Button` before use. With the generic `findViewById` return type I can drop those casts and let the assignment target infer the type, though I should confirm the project compiles against an SDK level that provides that signature. In the delayed runnable, each element of `buttons` goes through a plain `View` local and is then cast back to `ImageButton`. If `buttons` is declared with `ImageButton` as its element type, which the loop suggests but I still need to confirm at the declaration, I can assign `buttons.get(i)` straight to `ImageButton b` and remove the `View v` variable. The lambda passed to `MobileAds.initialize` is cast to `OnInitializationCompleteListener`. That cast is probably unnecessary because the listener is the only functional-interface overload the lambda can match. Without it, the `OnInitializationCompleteListener` import becomes unused and can go. If the build reports ambiguity, the cast stays.

A few other things are just clutter. The `AdRequest adRequest` local exists only to be handed to `interstitialAd.loadAd`, so I can build the request inline, the same way the banner already does. `(new AdTask()).execute("")` has parentheses that add nothing, and the other call site already writes `new AdTask().execute("")`, so I'll make them match. In `onCreate`, the creation of `ConsentManager` and the call to `checkConsent()` sit inside a bare block that scopes nothing. Removing the braces keeps the same order and the same comment.

The one spot where the meaning is hidden rather than just cluttered is in `ConsentManager`, which passes a literal `3` as the theme to `AlertDialog.Builder`. I'll replace it with `AlertDialog.THEME_HOLO_LIGHT`, the framework constant for that value, so the dialog looks the same and readers can see which theme it is. The constant is deprecated in newer framework levels, but so is the meaning of the bare number. Moving to a different theme would be a visual change and does not belong in this work.

Since nothing new is introduced, there is no new behaviour for a test to pin down. The important check is that the project compiles cleanly without the removed casts and import, which settles the `buttons` element type and the lambda overload question. After that, a manual run should confirm four things: the consent dialog still appears with the same light Holo styling, the revoke, start, close and share buttons still work from the menu, the delayed button handling still runs, and both ads still load. If there are existing UI tests around the menu or the consent flow, they should pass unchanged.